TipDialog.showTip calls unclear methods (activity.p(), .a(), transaction.h()) where it should use the ordinary support fragment manager API. It is hard to read and verify, and probably does not build against the AndroidX fragment library. The tip should still show once per tag.

Today showTip asks the activity, through p(), whether a fragment tagged with TipDialog's simple class name exists. If none does, it builds a TipDialog whose arguments include textResId and tipId, opens a transaction through a(), adds the fragment under that tag and finishes with h(). These short names do not say what they do. I read p() as getSupportFragmentManager(), a() as beginTransaction(), and h() as a commit. The other dialogs (ReportUserDialog, MatchDialog, PlayServicesErrorDialog and the rest) and NavigationViewActivity use the same calls, so I am changing all of them together.

For the commit I am using commitAllowingStateLoss. That matches the rest of the dialogs and the new ProfileOpener. A tip can be requested after the activity has saved its state, and it should not crash there. I am keeping the manual transaction and tag check instead of switching to DialogFragment.show(), so the code and its behaviour stay the same apart from the names. A test should check that calling showTip while a fragment with that tag exists adds nothing, and that a new dialog carries its textResId and tipId arguments.